The title bar binding with the JsWebView treats its included binding at index 1 as a FooterBinding2. The included title bar is actually an ItemCardBinding3, as in the sibling title bar bindings. The casts and the field-change callback should agree with that type, so the included binding is constructed and its changes are tracked without a type mismatch at runtime.

Right now TitleBarBinding3 casts bindings[1] to FooterBinding2 when it passes the included binding to the ToolbarBinding super constructor. The field-change branch (case 30) casts to FooterBinding2 too. So do the association dispatch that calls onItemChanged and the public onItemChanged signature itself. TitleBarBinding2 already treats its included title bar as ItemCardBinding3. The layout almost certainly inflates an item card at that include slot, so the FooterBinding2 cast would fail as soon as the binding is created. The fix is to switch every one of those four places to ItemCardBinding3. Fixing only the constructor cast would let construction succeed but still blow up later, when a field-change notification reaches the cast in case 30 or in the association dispatch.

I leave the web view index expression and the rootLayout handling alone. The one thing I still need to check is that the ToolbarBinding constructor, or whatever it delegates to, accepts ItemCardBinding3 in that parameter. If it is declared as FooterBinding2, it needs the same retyping. A test should inflate this binding from its layout and confirm construction succeeds. It should then fire a field change on the included item card and check that the onItemChanged path runs without a ClassCastException.